When the friend-dynamics screen is closed while its network request is still in flight, the late response still reaches the listeners of the destroyed activity. Closing the screen should drop any pending request for it, as the cleanup in onDestroy already intends.

Right now onDestroy calls mRequestQueue.cancelAll(this). That call only cancels requests whose tag matches the activity. The StringRequest built in this file is added to the queue without any tag, so the cancel matches nothing. The retry policy is DefaultRetryPolicy(5000, 1, 1.0f), which means a response or error can land well after the user has left. It then reaches the listeners, which still point at the dismissed dialog and the dead activity.

The smallest fix keeps the existing cancelAll(this) and tags the request with this before it goes to the queue. I prefer that over switching to a filter-based cancel or guarding every listener with an isFinishing check, because those would add logic in many places. The same missing-tag pattern probably shows up in the other activities that use Volley, so they should get the same treatment. The stale comment in onDestroy also needs updating. A test should destroy the activity while the request is pending and then check that neither onResponse nor onErrorResponse runs.